On a fresh or upgraded installation, the acs keyspace has no table for the iView 9.0 user history. The iView synchronization stores each organization's users there, so it fails until the table exists. The schema upgrade that runs at startup should create it, the same way it creates the other ACS tables.

CasSchemaUpgradeListener builds a chain of schema upgrade steps at startup. Each data store contributes its steps through a static method reference passed to add(). The chain currently ends with CassandraAcsKeyspacesDAOImpl::changeACSReplicationStrategy. The new iView history store writes to acs.iview_user_history, keyed by member id and user id, with e-mail and user data columns. Nothing in the production upgrade creates that table, so the sync service would fail on its first insert or select. The store already provides a static createInitialUpgradeSteps, which the sync test uses with a SchemaUpgrade. The natural fix is to register that same method in the listener's list rather than create the table lazily in the store's constructor. Other stores in the list follow the same pattern.

I append the step after the replication-strategy change, so the table is probably created under the acs keyspace's current replication settings. It likely includes its own keyspace step, since it imports AddKeyspaceUpgradeStep, so order should not break it, but that still needs a look. The only edit here is the import and one add() call. A test should check that running the upgrade creates the table, and that running it again on an existing schema leaves the data intact.